The top-up amount screen for a saved credit card has fallen out of step with the shared support code. It still looks up its title, amount note, minimum-amount error and generic error through an indirect string table, and it uses amount-field, state and formatting calls that the support layer no longer provides. The screen needs to build again and behave as before. The title, note and errors should come from the app's own string resources. Entering an amount, seeing the minimum-amount note and error, and continuing with a saved card should all work as they do now.

Today the fragment sets its title and formats the note and error texts from StringTable entries. It cleans the entered amount with a cleanAmountString extension on the amount view's getAmount(). It bolds the amount in the note with a top-level boldSubstring, sends ContextState.INSTANCE, and listens through setOnAmountChangedListener. In handleUiState it reads isEnabled, isVerified and isRetryable from TrustDeviceState. It drives the amount field's error with setErrorMessage and showError. The support layer has moved on: these helpers and accessors now have other shapes, so the fragment no longer lines up with them.

For strings, I'll point straight at R.string.top_up, topup_minimum_amount_hint, topup_minimum_amount_error and generic_error. That means importing the app's R. The texts then come from resources the rest of the app already localizes, not from a lookup table. The note and error keep String.format with Locale.ENGLISH, so the amount placeholder still ignores the device locale. The existing comment says that is intended, and I'm not changing it.

For the helpers, cleaning now goes through CurrencyFormatter.cleanAmountString on getAmountText(). Bolding comes from BoldTextUtils.boldSubstring. ContextState is sent as an object, not through INSTANCE. The amount listener becomes the onAmountChangeListener property, and it still forwards each value as MessageState2. The state fields become enabled, verified and retryable. The note still shows only when verified and retryable are both true. In the dismiss event I set errorText before calling setHighlighted, which keeps the existing rule that the message is in place before the error shows. I'd rather adapt the call sites to what the support layer exposes than put back shims for the old names. Shims would keep two APIs alive for one screen.

A few typing points come with this. fromJson now appears to return a nullable value, and the lateinit transaction needs a non-null one, so I assert with !!. A malformed navigation argument will then fail at once in onViewCreated. The ordering comment still holds: the transaction must be parsed before the card-list observer or onResume reads it. The dismiss event's payload no longer seems to be typed as Boolean, so I cast shouldShow. The ivrEvent has to be cast to ConsumableEvent<StcError> before it goes to postErrorTypeAlerterEvent. Only the cast to ConsumableEvent<StcError> is unchecked; the Boolean cast is checked at runtime. I should still check whether TrustDeviceState can be given real types so the casts can go. The sanitizedAmount!! on continue stays as it is, so an amount the formatter rejects will still crash.

Other files need a look alongside this. TrustDeviceState's field names and event types, the amount view's new property and method names, and where CurrencyFormatter and BoldTextUtils live all have to match what I call here. StcError comes in from the swagger models for the cast. The StringTable import goes away from this file, but other screens still use it. The successEvent branch and the navigation directions are untouched apart from their string sources.

Tests should cover the following. handleUiState shows the note only when verified and retryable are both true. The note text bolds the title amount. A true dismiss event sets errorText to the formatted minimum-amount error and highlights the field, and a false one clears the highlight. Each one-shot event acts once, even when the same state is collected twice, and registerEvent posts the generic_error text. The continue button sends SavedCardItem with the cleaned amount text.